GraphicsLayerElement and the other modifier elements declare `create` and `update` against `NodeBase`, and never import `ModifierNodeElement`. Their signatures do not line up with the Compose UI node API they extend. They should compile against the real `androidx.compose.ui` types and override its methods correctly.

Today GraphicsLayerElement extends `ModifierNodeElement` with no import for it. Its `create` returns `NodeBase`, and its `update` takes a `NodeBase` before casting it to `RenderParams`, copying `block` and calling `CoreUtils.invalidateLayer`. The base class in `androidx.compose.ui.node` works in terms of `Modifier.Node`. So these overrides probably do not match what the superclass declares, and the unresolved base class reference keeps the file from compiling on its own. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ModifierNodeElement` and use `Modifier.Node` in both signatures. I am not adding a bridging type or wrapping `NodeBase`, because those would keep the mismatch alive.

The behaviour stays the same: `create` still builds `RenderParams(this.block)`, and `update` still casts, assigns and invalidates. The same signature change is needed across the sibling elements, including InlineColorPickerElement, RootFocusElement, SizeModifierElement, DrawBehindElement, FocusableElement, HazeEffectElement, SelectionModifier and StylusHandwritingElement. Several of those also need `InspectorInfo` imported. Whether `RenderParams` really is a `Modifier.Node` subclass still needs a look. A test should confirm that `update` changes an existing node's block in place and does not replace the node.